When a survivor is opened from the victim list through the edit icon, the form shows its current code, but saving treats it as a brand-new survivor. A new record with a fresh random code and default area, sex, birthdate, creation date and user goes to the server and into the local database. The original survivor keeps the wrong code, and a duplicate appears with its own set of empty form files. Correcting a mistyped survivor code should instead update that same survivor. It should keep its identity and other details, add no new record, and add no new form files.

Right now saveCodeOnServer always builds a new Victim, gives it a code from Utils.generateRandomString, fills in the defaults, sets fullName to the entered code, and posts it with AppQueries.postVictims. On success it calls createOrUpdate. It then adds one empty FormVictim per FICHE form whenever getNumLinesChanged is above zero. loadDetailVictim does fetch the existing Victim by victimId, but only into a local variable, so nothing from it reaches the save path. The fragment opened for correction therefore behaves exactly like creation.

I will keep the loaded victim in a field of the fragment. In saveCodeOnServer I will choose the path by victimId. When it is empty, I create a new Victim with the same defaults as today. Otherwise I reuse the loaded instance and change only its fullName. Reusing the loaded object keeps its code, area, sex, dates and user without copying each field by hand, and the server receives the survivor under its own identity. The form-file guard also has to change. An update writes a row too, so getNumLinesChanged would be positive and would add empty FICHE entries again. Checking status.isCreated limits those entries to real creations. One point still needs a look: if the lookup by victimId returns null, the field stays null and the save would fail. For a row reached from the list this probably cannot happen.

The test should open an existing synced survivor through the edit icon and save a corrected code. It should then check four things: the local row with the same id has the new fullName, the victim count is unchanged, no form files exist for that id, and the server copy under the corrected code carries the original victimId. The list should also show the corrected code.